A product's stock state can only be built from the server's stock list. Screens that already hold a product's details, such as consume or open, have no way to get a stock item for that product. They should be able to derive one from those details, with amounts written as the server writes them, so the UI stays consistent.

Today StockItem has only an empty constructor and a Parcel constructor. Its amount fields are Strings that come from the server's stock JSON, where whole numbers appear without a trailing ".0". ProductDetails exposes the same stock amounts, value and opened amounts as doubles, and the next due date and aggregated flag as Strings. I want a constructor that takes ProductDetails and fills amount, amountAggregated, value, bestBeforeDate, amountOpened, amountOpenedAggregated and isAggregatedAmount. It should also take dueType and productId from the nested Product.

Converting with String.valueOf alone would turn 2 into "2.0". Code that compares or displays these strings would then see a different form from the server's. So I want a small helper that prints whole values as a long and anything else unchanged. Infinity has to stay on the double path, because rint leaves infinity unchanged and so it would pass the whole-number check. NaN fails the equality and stays as "NaN". A test should check that 3.0 gives "3", 2.5 gives "2.5", and infinity is not cast. It should also check that a details object without a product probably throws, so callers need a look.